Several adapters, holders and dialogs use cryptic local variable names such as `optionBt`, `ph`, `res`, `str` and `rv`, which make the code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the `CategoryHolder` constructor, the option button is looked up from `R.id.btn_option` into a local called `optionBt`. The only other use of that local is to give it the holder as its click listener. The abbreviation is unclear. `BudgetItemHolder` and `IgnoredCategoryHolder` use the same pattern, so I rename the local to `optionButton` in all three so they stay consistent. The same kind of cleanup also covers `ph` in `BudgetAdapter`, `res` and `str` in `AnalysisAdapter`, and `rv` in `CopyBudgetDialog`. The comments that mention `res` by name have to be updated along with it.

Each of these is a method-local variable, so renaming it cannot affect callers, fields or layouts. I keep the same view IDs and listener wiring. I am not promoting the button to a field, because nothing outside the constructor needs it. No behaviour changes, so no new test is needed. A compile plus the existing click-handling tests, if there are any, should be enough. I should probably also grep for any leftover uses of the old names.